The picker's "next" action gets stuck on whatever selection state it had when the screen first composed. If too few items are picked at first, the action stays unavailable even after the user picks enough, and the reverse also happens. The action must follow the current selection.

In this composable, `enough` is computed on every recomposition from `items` and `selection.count`. The `PickerActionLambda` stored as `onNext` is built from it only when `impl.rememberedValue()` returns `Composer.Empty`, which is the first composition. Later recompositions reuse that cached lambda, so it keeps the `enough` value it captured at the start. That is why the button's behaviour lags behind the actual selection.

I want to keep the remembered slot and rebuild the lambda only when `enough` flips. I do that by calling `impl.changed(enough)` and treating a true result like the empty case. Dropping the caching entirely would allocate a new lambda on every recomposition, which is wasteful. I call `changed` before reading the remembered value so the slot order stays stable from one composition to the next.

`onDone`, `selection` and the consumed local are also captured but are not keyed. They probably stay stable, though that still needs a look. A test should toggle the selection across the threshold, in both directions, and check the action each time.